When a user reattempts a test, the app opens the test even if the server rejects the reattempt request. This happens with error statuses of 400 and above, such as auth failures. The test should open only when the reattempt call succeeds. On an error response, only the existing error handling should run, so the user does not land in a test the server has refused.

Both reattempt callbacks in TestSeriesViewModel follow the same pattern. In onResponse they call testTitleFragmentListener.setTestMode(1) and openTest(testTitleModel) right away, and only after that do they check response.code(). So when the code is 400 or higher, handleErrorAuth runs after the test screen has already been opened. The user can end up inside a test while an auth or error flow starts on top of it. The cause is the order of the calls: the navigation never depends on the status.

The smallest fix is to check the code first. If it is 400 or above, I call handleErrorAuth and return early. Only otherwise do I set the test mode and open the test. I prefer this over an else branch because it matches the guard style and keeps the success path flat. I have to apply it to both near-identical callbacks. The onFailure paths are not touched here; I should probably check that they also avoid opening the test. A test should mock a 401 response and verify that openTest and setTestMode are never called while handleErrorAuth is. It should also check that a 200 response still opens the test in mode 1.